The done-button helper on the access-level screen only takes a plain Runnable for its follow-up step. Callers working with RxJava want to pass the completion callbacks they already have without wrapping them. The helper should accept the RxJava callback type instead.

Right now actionBarDoneListener takes a java.lang.Runnable. Its click listener pushes the selected level into levelSubject if there is one, completes the subject, and then calls onDone.run(). The fragment already uses RxJava (Observable, PublishSubject), and callers on the Rx side probably hold io.reactivex.functions.Action values, for example completion handlers. Those cannot be passed without an adapter lambda. Switching the parameter type to Action and adding the import fixes that. The call onDone.run() still compiles because Action also declares run(). Adding an overload was an option, but it would leave two near-identical entry points for a single button, so I'd rather change the type outright.

One difference is that Action.run() declares throws Exception. Kotlin does not enforce checked exceptions, so an exception thrown by onDone would still escape the click listener. Existing call sites that pass a Runnable or a Kotlin lambda need a look: lambdas should convert to Action through SAM conversion, but an explicit Runnable object will not. A test should pin down that clicking emits the selected level, then completes the signal, and only after that invokes the Action exactly once, including when nothing is selected.